Each new OrderIncomingRulesDomain gets a uid that is an MD5 hash of the current epoch milliseconds plus a small random offset. Objects created close together in time, such as in the same millisecond, can end up with the same uid. Each instance should get a uid that stays distinct even when many are created at once.

Right now the constructor, when uid is null, hashes a long built from the current epoch millis plus six terms of (long)(Math.random() * 10). Only the sum gets hashed, so the offset falls between 0 and 54. Two instances made in the same millisecond have only those 55 possible values, and the chance of a match is high. Instances made a few milliseconds apart can also collide, because one instance's millis plus offset can equal another's. The input is simply too small and too tied to the clock. Spreading the random part wider would still leave the result tied to time. Instead I hash UUID.randomUUID().toString() through the same MD5Builder.apply. That keeps the uid's format the same, while the input no longer depends on the clock.

This needs a java.util.UUID import. The Calendar and Date imports may still be used elsewhere, so I'll check before removing them. A test should create many instances in a tight loop and assert that all their uids differ. It should also check that the uid has the same shape as before.